The Notification activity has accumulated clutter that makes it harder to read and maintain. The lint suppression on onOptionsItemSelected lists the same "NewApi" entry three times. Debug logging builds a StringBuilder just to concatenate a label and a value. The ellipsis text for the shortened share quote is wrapped in a StringBuilder for no reason. The length range checks carry redundant parentheses. Please tidy these spots into plain, idiomatic Java without changing what the screen does, what gets printed, or how the shared images and text are produced.

The current code suppresses lint on onOptionsItemSelected with an array that names "NewApi" three times. One entry does exactly the same job. The logging in the share-image routine builds output such as "test lenght: " and " size text: " with new StringBuilder(...).append(length).toString(). When the quote is longer than 100 characters, the "... " suffix is likewise built by creating a StringBuilder and immediately calling toString() on it. None of this does anything that plain string concatenation doesn't.

I'll collapse the annotation to a single "NewApi" string. Each builder chain becomes a + concatenation, which the compiler turns into the same thing. The printed text stays identical, including the leading spaces and the existing "lenght" misspelling, which I'm leaving alone so that anyone grepping the logs sees no change. I'll also drop the parentheses around 400 and around length < 550 in the two range checks. The bounds stay exactly as they are: strictly greater than 400 and strictly less than 550. I'm not going to touch the other size branches or the padding and text-size values, because the goal is cleanup, not behavior.

There is no new logic to test. A quick manual check is enough: share a quote of roughly 450 characters and confirm the size3 background and text size 14 are still chosen for Instagram and 17 for Twitter/Facebook. Also share a quote longer than 100 characters and confirm the shortened text is still the first 100 characters followed by "... ".